The pickup tests assume the fake backend starts with no requests ("solicitudes"). They check that the first created request has radicado "100001", and that a rejected step two leaves the list at zero. Once the backend data is seeded with existing requests, these tests break even though the app behaves correctly. The tests should find the request the flow just created and check its own radicado and reservation. The rejection test should check that no new request is added, whatever the starting count, so the suite stays reliable as fixture data grows.

Right now the happy-path test in PickupTest reads the detail screen's txtRadicado and compares it to the literal "100001". It then takes the reservation from index 0 of backend.data's "solicitudes" array. The step-two test ends by asserting that the same array has size 0. Both rest on one assumption: the backend fixture starts with an empty list of requests, and the first one created gets a fixed radicado. That assumption is about to stop holding, probably because other work pre-loads requests into the fake backend. Once that happens, index 0 is someone else's request, the radicado is whatever the generator gives next, and the size is never zero.

For the creation test I want the last element of "solicitudes", because the new request is appended. I'll read its "radicado" and compare it with what the screen shows, then pull lstReservas from that same object for the date, time and alistamiento checks. The alternative is to keep a hardcoded expected radicado that matches the new seed. I don't want that, because it couples the test to fixture contents again. Taking the last element does assume the backend appends rather than inserts. That should be checked in the fake backend, and the test fails loudly if it stops being true. The "adjuntos" check still uses index 0. It may need the same treatment if attachments also get seeded, so that needs a look.

For the rejection test, I record the size of "solicitudes" before stepOne runs and assert it is unchanged at the end. That captures the real intent, that no request is created, without depending on the starting count. A JsonArray import is needed for the local variable.